Several handlers in BaseMsgListActivity use local variable names that say nothing about what they hold. Examples are content2, atomicReference and atomicReference2, ints, dim for a string array, i for a duration in milliseconds, and jsonString2. This makes the message-building code for auto replies, links, images, videos, voice and text editing hard to read and easy to misuse, because it is unclear which array index means width or duration. The locals should be renamed so each says what it holds, and behaviour must stay exactly the same.

The activity builds outgoing MessageContentBean objects in several callbacks. The auto-reply path and the link path each fetch the message's MessageBaseBean into a local called content2, create one if it is null, then set ext and data on it. The image upload path reads dimensions on the IO thread into an AtomicReference named atomicReference. The UI callback then unpacks them into an int array called ints, and a comment explains that ints[0] is width and ints[1] is height. The video path uses atomicReference for the String[] returned by saveVideoThumbnail, which holds the thumbnail path and the duration. It uses atomicReference2 for the thumbnail's pixel dimensions, and the IO lambda calls the string array dim and the int array b. The voice path stores AudioRecorder.getDuration's millisecond value in i. The text-edit path calls the row's ext JSON jsonString2.

None of this is a bug. The names just hide meaning. The existing comments already explain what the arrays and references carry, so the names can carry that meaning instead. In the video branch this matters most. Two references of different types sit side by side, and indexes [0] and [1] mean different things in each. That makes an easy place to read the thumbnail path when the width was meant.

I'll rename the locals to match their content. content2 becomes msgContent in both places. The image reference and array become dimensionsRef and dimensions, and I'll update the comment's wording to match. In the video branch the references become thumbInfoRef and thumbDimensionsRef, with thumbInfo and thumbDimensions inside the IO lambda. i becomes durationMs, which also makes the following `/ 1000` read clearly as a seconds conversion. jsonString2 becomes extJson. I'll avoid introducing wrapper types or small value classes for width and height or path and duration. That would touch FileUtil's return types and widen the change beyond a readability pass. Simple renames keep it local to this file.

Since these are pure renames, behaviour must stay identical, and the quirks stay as they are. In the video IO lambda the null check still calls dismissRunningDialog and shows the toast, then returns before setting the reference. The UI callback still checks thumbInfoRef.get() for null and returns. Integer.parseInt on the duration string is untouched. The voice path's integer division still truncates. The ext check still uses a raw contains("data") on the JSON text. The image path still indexes dimensions without a null check. I won't change any of these here. Renaming inside lambdas only needs care that every captured reference is updated, and that a new name does not shadow an existing local. In the image and video branches `content` already exists in the UI callback, so I won't reuse that name. msgContent and dimensions don't collide with anything in those scopes.

Nothing outside this file should need to change, because only method-local names move. I'll still compile to confirm every use was updated, especially the several reads of thumbInfoRef.get()[0] and [1] inside the nested upload callback.

For verification, existing behaviour is what should be pinned down. Sending an image should still produce three ImageInfoArrayBean entries with width from index 0 and height from index 1. A video message should get its seconds from the second element of the thumbnail result and its thumbnail width and height from the dimension array. A voice message of 2999 ms should still report 2 seconds. Editing a text row whose ext contains a data array should still parse its targets.